The reader's settings are split across several packages (settings, prefs and others), and the font sheet still imports the old settings class. The sheet should use the single consolidated reader settings, and its font-deletion jobs should carry names that say what they actually do.

In the font settings dialog, AppSettings is imported from the settings package. Other reader classes, such as the brightness listener, the text and theme sheets, the web view and ReadActivity, currently import it from settings or prefs. They are all moving to a single app.reader.AppSettings that holds the MMKV store and the per-index CSS tables, so this dialog has to point at app.reader as well. Otherwise it keeps depending on a class that is going away.

The two background jobs this dialog launches on CoroutineDispatchers.background are named MinchoFontErrorTask and ShipporiFontErrorTask. Each is given a font file, fontFile or fontFile2. The names read like error handlers tied to specific fonts, when the work is probably deleting a font file and an older font file. I will rename the references to DeleteFontFileTask and DeleteOldFontFileTask and leave the launch arguments exactly as they are (0, the task, 2). The task classes themselves are renamed elsewhere. A test should confirm that tapping each font option still removes the matching file and that the sheet reads the same stored values.